The one-key login flow writes its init, auth and login status messages through the generic TKLog.log call. It should log them at the info level like the rest of the logging. That way the "one_key_login" entries are filed and filtered alongside other informational logs.

In OneKeyLoginInitListener, the init callback handles code 1022 by calling OneKeyLoginHelper.prefetchPhoneInfo() and logging "initSuccess". Any other code is stored in OneKeyLoginHelper.lastCode and lastMessage and logged as "initFail". Both branches call TKLog.log with the tag "one_key_login". The same pattern appears in OneKeyLoginHelper, OneKeyLoginAuthListener and OneKeyLoginResultListener. I want all one-key login messages to go through TKLog.logInfo so they carry an explicit info level.

The swap is one-for-one. The tag, message text and branch logic stay exactly as they are. Only the logging entry point changes, so the callbacks behave the same. I still need to confirm that TKLog.logInfo exists and accepts the same (tag, message) arguments. I also need to check that no TKLog.log call in the one-key login classes is left over, so the flow logs consistently. A test can drive the callback with 1022 and with a non-1022 code. It should assert that the message lands at the info level and that lastCode and lastMessage are set only on the failure path.